In the background task lambda, two places join a pair of flows through a mapper by building an `ohd` object with a trailing mode argument of 0. The first joins the OneUp view model's request flow with its bitmap cache. The second joins the combined page state with review metadata. `ohd` is an unclear, opaque type, so a reader can't tell that these are plain "combine two flows" operations. Both places should use the standard kotlinx combine. Behaviour stays the same: each combined value is still passed to the activity dispatchers.

Right now each of the two branches builds an `ohd` from two flows, a mapper (`mapper16` or `mapper17`) and a literal 0. The result goes into a local declared as `ohd`, and that local is then used in the dispatch to the activity, after `this.label = 1`. The code comments describe the first as combining the two sources through the mapper and the second as joining the combined page state with reviewMetadata, which is exactly what `FlowKt.combine(flowA, flowB, transform)` does. I'm going to call that directly, type the locals as `Flow`, and import `kotlinx.coroutines.flow.FlowKt`. `Flow` is already imported. Using the standard operator makes the intent readable and gets rid of the unexplained mode argument.

The main thing to confirm is that `mapper16` and `AsyncStateMapper` have the suspend three-argument transform shape that `combine` expects: two values plus a continuation. I also need to check that whatever consumes `f1` and `f3` after the label assignment only needs a `Flow`, not the `ohd` type. If `ohd` with mode 0 does anything beyond combine-latest, such as a different emission policy, that behaviour would change, so `ohd`'s mode-0 path still needs a look. If the two call sites were its only users, `ohd` may be removable. A test should emit on each source and check that the mapped pair reaches the dispatcher only after both sources have emitted, and again on every later emission from either source.